The cellular-data prompt reads its OM configuration through the older `ConfigManager3.getOmConfig()`, while the backup module's config is moving to a key-value config provider. The prompt should read the backup-over-cellular switch state from that provider, so it stays consistent with the rest of the app.

Today `showCellularPrompt` calls `ConfigManager3.getOmConfig()` and, when the result is non-null, takes `getBrCellularSwitchState()` as the preference. Otherwise it falls through to a fallback path. The issue is the data source. If OM config is now populated and refreshed through `KVConfigProvider`, the legacy accessor may return stale or null data. Then the prompt would fall into the fallback more often than it should, or disagree with other screens. The fix is to get the `OmConfig` from `KVConfigProvider.INSTANCE.getOmConfig()`, which is a Kotlin-style singleton accessed from Java.

I keep the null check and the fallback branch exactly as they are. The provider can probably still return null before config is loaded, so that case has to stay handled. Only the import and the one call change. Other callers of `ConfigManager3.getOmConfig()` probably need a look too. A test should check two things: a non-null config from the provider drives `preference` from `getBrCellularSwitchState()`, and a null config still takes the fallback.